The Config helper exposes its three loaded YAML files under numbered accessors: getCustomConfig1, getCustomConfig2 and getCustomConfig3, plus a numbered save call, saveConfig3. Every call site has to remember that 1 means config.yml, 2 means messages.yml and 3 means data.yml. That makes the jump listener and the doublejump command hard to read, and it makes it easy to read a message from settings or write player data into the wrong file. The accessors and the save call should carry names that say which file they belong to. Plugin behaviour must stay exactly as it is.

Right now Config loads config.yml, messages.yml and data.yml into three static fields named customConfig1, customConfig2 and customConfig3. It also keeps a file handle, customConfigFile3, that is used to load and save data.yml. The onJump listener reads every setting through getCustomConfig1: Settings.DoubleJump, Settings.FallDamage, Settings.Multiply, the cooldown and message toggles, Settings.CooldownInSec, UseSounds and UseParticals. It reads JumpMessage, UnderCooldown, Prefix, NoPerms and Disabled through getCustomConfig2. It reads and writes Players.<uuid>.Jumps through getCustomConfig3 and saveConfig3. The Doublejump command reads Prefix, Enabled and Disabled through getCustomConfig2.

Nothing is broken at runtime. The problem is that the numbers carry no meaning. To check which file a line such as the UnderCooldown lookup reads from, I have to go back to createCustomConfigs every time. So I will rename the fields to config, messages, data and dataFile, and the accessors to getConfig, getMessages, getData and saveData. Each name will match the file it wraps.

I considered two heavier options. One is typed wrappers, such as a Settings object with getDoubleJump(). The other is to fold config.yml into the plugin's built-in configuration. Both would change loading semantics or widen the change far beyond a rename. The built-in route would also interact with the separate saveResource calls in createCustomConfigs, and those should stay as they are. A pure rename keeps the existing loading code and call shapes, so every call site becomes a one-token substitution that is easy to review.

I have to be careful that the mapping holds exactly. Every former 1 becomes getConfig, every 2 becomes getMessages, and every 3 becomes getData, with each saveConfig3 becoming saveData. This holds in the join handler's seeding of the Jumps counter, in all three jump branches (cooldown hit, first-use cooldown, no cooldown), and in the no-permission and disabled messages. The quirks in the jump code stay untouched: the 1000L multiply, the string lookup that tells a missing counter apart from a stored 0, and the double save when the counter is absent. This task is a rename, not a behaviour change.

The static getConfig on Config shares its name with the plugin's own getConfig on the JavaPlugin subclass. Calls in these files are always qualified as Config.getConfig(), so there is no ambiguity here. Any unqualified getConfig() inside the main plugin class would still resolve to Bukkit's config, and that probably deserves a glance. Every other caller of the old names must move too, or the build fails. That covers onJump, Doublejump and anything else that calls createCustomConfigs' accessors, which I will find by searching the project for getCustomConfig and saveConfig3.

A compile is the main check, since a missed call site will not build. Beyond that, a test should confirm that the same keys still come from the same files. Settings.DoubleJump false should still block jumps and the join-time grants. Fall damage should stay cancelled unless Settings.FallDamage is true. The UnderCooldown message should still substitute %timeleft%. A player's Jumps count in data.yml should still start at 0 on first join and go up by one per double jump, and it should persist after saveData.